Opening a directory from 人脉 → 目录 does not show the people filed under it. The browse screen only knows two kinds of directory, knowledge and demands, and when the caller passes no module type it treats the directory as knowledge. So a people directory such as 同事 shows knowledge results or nothing, even after a friend has been filed there with 设目录. The same screen should list the people in that directory by name, ten at a time with pull to load more, show the count, and open a person's home page when their row is tapped.

Today `BrowseCategoryResourse` starts with `moduleType` set to KNOWLEDGE. When it loads, it calls `getDirResourcesList` if the type is DEMAND and `getKnowledgeSourcesByDir` in every other case. The people directory list probably opens this activity with a `userCategory` and no module type, so the knowledge default wins and the directory's people never appear. The fix has two parts. A missing type should mean "people". Knowledge and demand then stay exactly as they work now. I'll change the default to PEOPLE and add a small `isPeople()` that is true for anything other than KNOWLEDGE or DEMAND. That keeps the two existing branches unchanged, and any other type falls to people instead of knowledge.

For fetching I won't add anything to `NetWorkUtils`. The people module already pages connections through `PeopleReqUtil.doRequestWebAPI` and delivers results to an `IBindData` callback. The activity will implement `IBindData` and send type 0, sort 1, an empty keyword, size `MAX_COUNT`, the directory id as `categoryId`, and page `index / MAX_COUNT + 1`. That assumes `index` is the offset the knowledge paging already uses, which is probably the number of rows loaded so far. I still need to confirm the server reads `categoryId` as a filter on this call.

For display, `NewCategoryAdapter` is built around knowledge and demand rows, so bending it to fit `Connections` would tangle the two. A plain `ArrayAdapter<String>` of names is enough for this screen. The list view gets the people adapter or `mAdapter` depending on `isPeople()`. I keep a parallel `people` list of `Connections` so a tap can reach the id and online flag. The adapter only holds strings.

`bindData` has to do what the knowledge callback does. It dismisses the loading dialog and stops both refresh and load-more on the `XListView`, whatever comes back. If the object isn't a `ConnectionList`, or its connections are null, I treat that as an empty page rather than crashing. When `loadingMore` is false, it's a refresh, so both `people` and the adapter are cleared before appending. Load-more stays enabled only while a page comes back full, meaning `page.size() >= MAX_COUNT`. `sumTv` shows the running total with "个资源", and `loadingMore` is reset at the end. An empty directory then reads as zero rows and no load-more.

In `onItemClick` I subtract the header count as before. For people, I bounds-check against `people.size()` and call `ENavigate.startRelationHomeActivity` with the person's id and `isOnline()`, then return. Otherwise the code would go on to compare against `mAdapter`, which is empty for people. The class comment should also explain that having no module type means a people directory.

The test should run the whole path. File 李四 under 同事 via the row menu, go 人脉 → 目录, tap 同事, and wait for 李四 on the browse screen. Then tap his row and check that the started intent is `HomePageActivity` with id "3". That pins down the request filter, the name list, the header offset and the navigation together.